The choose-city screen's binding does not expose several views that the city picker needs: the tip text, the empty-state text, an overlay, the content container, and the hot-city list. Fragment code that wants to show a hint, show an empty state when a search finds nothing, dim the screen with an overlay, or list popular cities has no typed field to reach them through. It has to fall back on manual lookups or cannot do the work at all. The binding should offer these views as typed, non-null fields, like the others it already holds.

Today FragmentChooseCityBinding takes a fixed set of children in its constructor: textCancel, titleText, imageClose, the nested notification-setting binding, cityRecycler, locationCityRecycler, locationText, textSearch, textLocationCity, hintText, titleLayout and cityView. The static bind method looks up each by id inside a labelled missingId block and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID:". The root is cast to ConstraintLayout only at the end, after every lookup has succeeded. Nothing reaches the tip text, the empty text, an overlay, the content container or the hot-city list, so the city picker cannot drive them in a typed way.

I want these five as final @NonNull fields, typed the way callers will use them. tipText and emptyText are TextView, since the fragment sets their text. overlayView and contentLayout are plain View, since callers probably only toggle visibility, and a wider type avoids a ClassCastException if the layout's container type changes. hotCityRecycler is a RecyclerView so an adapter can be attached. The bind method needs the ids, so I import com.fenlatec.yuemiao.R. Some sibling bindings spell out the fully qualified R instead, and either form works.

Two other bindings in this change add their new views as non-final fields assigned after construction. That keeps the constructor signature but leaves fields writable and briefly unset. Here I extend the constructor instead, keep the fields final, and pass the five values from bind. The cost is that any direct caller of the public constructor breaks. Such callers probably only exist in tests and I still need to check for them, but a compile error is better than a field that stays null without warning.

The lookups go after the existing ones and before the root cast, so a missing id still breaks to the same missingId path and reports the right resource name through the existing exception. That also means every new id is now required. If the layout lacks any of tipText, emptyText, overlayView, contentLayout or hotCityRecycler, bind fails with a NullPointerException where it used to succeed. So the layout XML must actually declare all five ids under this root. I need to confirm the layout carries them, and that the ids exist in the app's R.

A test should inflate the real layout and call bind, then assert that each new field is non-null and has the expected type, above all hotCityRecycler as a RecyclerView. It should also check that the existing fields are unchanged. A second case should bind a root missing one of the new ids and assert that the NullPointerException message names that id. This pins down that the new lookups run inside the missingId block and ahead of the root cast.